SingleLiveEvent only carries untyped values. Observers receive Any and have to cast, and view models that declare events such as SingleLiveEvent<Throwable> or SingleLiveEvent<Match?> cannot use it. Each event should state the type it carries, so that posting and observing are checked by the compiler. Delivery should stay one-shot, as it is now.

Right now SingleLiveEvent extends MutableLiveData<Any>. It overrides observe and setValue so that an AtomicBoolean pending flag is set before super.setValue. The wrapping observer forwards a value only when compareAndSet(true, false) succeeds, so only the first observer notified gets each value. I keep that logic exactly as it is and only add a type parameter T. It flows into MutableLiveData<T>, observe's Observer<in T>, the inner Observer<T>, and setValue(value: T?). The inner onChanged receives T?, so I pass it on with an unchecked cast to T. Because of erasure, a null value probably still reaches the observer unchanged.

Callers need to follow. View models that import this class must import it here and give a type argument. Several error events probably settle on Throwable. A test should check that a typed event still reaches only one observer per setValue, and that a value set before anyone observes is delivered once.